The legacy camera path has several small faults that leave it misconfigured or in a false state. Camera resolution is resolved with a context that is not yet set. The automatic antibanding mode is never actually applied. An interrupted start can be reported as a success. After a driver error the camera is released, but the controller still counts as running, still holds a reference to the camera, and never tells the listener or the native side. Starts, failures and driver errors should leave the controller, its listener and the native layer agreeing on whether a camera is open.

In the constructor, resolveCameraResolution receives this.context, but this.context is assigned a few lines further down, so the lookup gets null. The constructor parameter holds the same value and is already available, so I pass that. For antibanding, camera.getParameters() returns a copy. Calling setAntibanding on that copy and dropping it changes nothing on the device. I fetch the parameters again, set ANTIBANDING_AUTO, and write them back with setParameters. That matches how the legacy API expects parameter changes to be made.

The start waits on cameraTask until cameraOpenedSuccessfully flips. On interrupt it currently sets operationDone to false straight away and keeps waiting. The task then runs later and sets operationDone on its own, which can overwrite the failure mark, so an interrupted start looks successful. It also swallows the interrupt. I only note the interrupt inside the loop. Once the task has signalled, I set operationDone to false, so my mark lands after the task's own, and I re-assert the interrupt flag for the caller. The loop still absorbs spurious wakeups. I keep the wait in place rather than returning early, so the task never outlives the result. In the task's exception path, camera is cleared but openedCamera is not. I clear both so nothing keeps pointing at a released camera.

onError currently releases the camera and nulls this.camera, and nothing else. running stays true, openedCamera stays set, and the callback and the native camera are never told. A later stop would then probably try to stop something already gone, or see state that is no longer true. I make a driver error end the way a stop does: clear openedCamera, set running to false, call callback.onCameraReleased(), and stop nativeCamera. All of this stays inside the existing null check, so a second error, or an error after a stop, does not report a release twice. I still need to check that the real stop path does these same steps in a compatible order, so that listeners see one consistent release event.

Tests should pin down several things. After start, the device parameters report ANTIBANDING_AUTO wherever it is supported. A driver error produces a single released event and leaves the controller not running. An interrupted start fails and leaves the thread's interrupt flag set. Resolution resolution should also work when the constructor runs.